Null-safe field comparisons in equals methods across the codebase, including SnapshotData's, go through a local Equality helper. Kotlin's runtime already provides the same null-safe check. Having two utilities for one job is confusing and splits maintenance. All callers should move to the Kotlin runtime's standard check so there is one source of truth, and equality results must not change.

SnapshotData.equals currently compares conversationId, allowedActions, lens, lensBuildStatus, recentMessages and blocks through Equality.areEqual. The other fields, such as conversationState, agentMode and version, use direct != checks. Other classes reach for Equality.equal or Equality.areEqual for the same purpose. Kotlin's Intrinsics.areEqual is already on the classpath, since nearby classes import other kotlin.jvm.internal types. It does the same null-safe comparison, so the local helper is redundant.

The simplest route is to swap each call for Intrinsics.areEqual and add the import. I could also rewrite these to java.util.Objects.equals, but the Kotlin intrinsic fits the surrounding Kotlin-runtime style. The reference checks on conversationState and agentMode, and the primitive check on version, stay as they are because the existing comment documents that choice. Every other file that calls Equality needs the same swap, including PickResult's odd equal(null, null) term. There it needs an explicit Object cast to resolve the overload. After that, it should probably be checked whether Equality has any callers left.

Tests should confirm that two SnapshotData instances with equal-but-distinct field values compare equal. They should also cover null fields on both sides and null on only one side, and show that a differing blocks list makes equals return false.